The recharge dialog no longer builds against the rest of the app. Its imports point to packages that don't resolve, such as k.NonNull, w50.EventBus and wz.Consumer. It reads view-binding fields the layout doesn't produce. It also calls methods that the recycler view, the pay dialog, the agreement dialog and the user session don't expose under those names. I want it to compile again against the project's real libraries and classes, with the same behaviour as now. The custom-amount path should open the amount-entry dialog, and the dialog should stay usable for recharging.

Right now the dialog imports NonNull, EventBus, Subscribe and Consumer from packages named k, w50 and wz. It's unclear what those are. The other files changed alongside this one move to androidx.annotation, org.greenrobot.eventbus and io.reactivex.functions, and this file already imports org.greenrobot.eventbus.ThreadMode next to the broken Subscribe import. The calls match that too: EventBus.f().q(...) in onBackPressed has no meaning against greenrobot, where the equivalent is getDefault().post(...). I'll point the imports at the real packages and write the call in its normal form. Posting a ReceiverEvent with a null payload on back press stays as it is.

The binding references are the other large break. The onClick switch already compares against R.id.iv_select_state, R.id.tv_recharge_agree_start and R.id.tv_recharge_agree. That tells me what the layout ids actually are, and so what the generated RoomRechargeDialogBinding calls its fields. The file mostly uses descriptive names instead, like selectIcon, rechargeAgreeText, balanceText, recyclerView, exchangeText, firstRechargeIcon and totalValueText. I'll use the generated names throughout: ivSelectState, tvRechargeAgree, tvBalance, easyRecyclerView, idTvExchange, ivFirstRechargeDesc, tvTotalValue. Only tvRechargeAgreeStart is already right. Other dialogs changed alongside this one make the same kind of switch to their generated names, so this fits how the codebase is being brought back in line. The ids I'm inferring beyond the three in R.id still need a check against the layout XML.

The method names need the same alignment. The recycler view wrapper gets its factories through addConvertViewHolder and withHolderFactory, not setConvertFactory and setHolderFactory. The holder's view rebinds with reload rather than refresh. RechargePayDialog opens through showDialog rather than show6. The agreement dialog closes with a plain dismiss, and I9 means nothing. The first-recharge records on UserSession live in firstRechargeStateBeanRecord. I considered adding aliases on those classes so this file could keep its current names. I decided against it, because other callers already use the real names and aliases would leave two spellings of every API.

resetAndDismiss needs real judgement. It currently calls NoticeDialog.open(). That method runs when the user agrees to the terms with type 1, which is the custom-amount path, and that path should lead to the dialog where the user enters an amount. I'll call RechargeAmountDialog.showDialog() there. I'll also add an import of dialog.NoticeDialog so the rest of the file resolves wherever that class is still referenced; whether that import is still needed deserves a quick look.

I'll leave the edge cases exactly as they are. The pay-now item (Integer 2) spans two columns. Integers 1 and 2 are re-appended after every list reload, in both onEvent and the initial setup. selectedPosition is still passed as the pay type and stays 0. Closing the agreement dialog without agreeing leaves agreed unchanged, and agreeing ticks the checkbox. The first-recharge tag loop still breaks on the first completed matching record. hideBanner still returns early when the banner isn't visible.

Compiling is the first test. Beyond that, a test should confirm several things: tapping the checkbox or its leading text toggles ivSelectState, agreeing with type 1 opens the amount dialog and closes this one, and agreeing otherwise opens RechargePayDialog with the selected item and its current price. It should also check that back press posts a null ReceiverEvent, and that the pay-now cell still takes two spans while the other cells take one.